The list parameters in ICommodityTBCallback's onCallback and onRecommendCallback are named "mines", which reads like a copy-paste from an unrelated callback and is confusing. Both should get a name that says they carry commodity lists, and the javadoc should match, so implementers and readers understand the interface at a glance.

Today ICommodityTBCallback declares onCallback(List<CommodityTBModel> mines, boolean hasNextPage) and onRecommendCallback(List<CommodityTBRecommendModel> mines, boolean hasNextPage). The javadoc describes them as the commodity list and the recommended commodity list, but the parameter is called "mines". That name is unclear here and probably carried over from elsewhere. I'll rename both parameters to commodityList and update the @param tags so the docs still line up.

Java parameter names are not part of a method signature, so callers and overriding methods keep compiling unchanged. A separate rename-method refactor isn't needed. For consistency I'll also rename the parameters in the CommodityTBCallback implementation. Any other implementers in the project still need a look so they follow the same naming, though they would compile either way. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the project still building.